The Conversation class keeps its word limit in a field called peerId, even though AnalyzeWordsTask uses it as the maximum number of top words to report. The misleading name invites misuse and confusion, so the field, constructor parameters and getter should be named for what they hold.

Right now Conversation stores an int named peerId, set by both constructors and exposed through getPeerId(). The only use I know of is in AnalyzeWordsTask, which reads query.getPeerId() into a local maxWords. It then sizes the Word array as the smaller of that value and the number of distinct entries, and stops adding words once i reaches it. So the value is really a word cap, and calling it a peer id tells a reader it identifies someone. I could add a separate field and keep peerId, but nothing treats it as an identifier. A plain rename to maxWords, with getMaxWords(), is the honest fix and keeps behaviour identical.

The rename has to reach every caller of getPeerId(). The comment in AnalyzeWordsTask changes along with its call. I should still search the project for other uses, including places that construct Conversation, which pass the value positionally and so do not change. Because Conversation is Serializable, renaming the field probably breaks deserialization of any previously serialized instances; that needs a look. A test should check that getMaxWords() returns the constructor argument for both constructors, and that the top-word output is capped at that value.